The audio preview screen in the media module looks up its layout, view ids and drawables through a separate constants holder, `MediaConstants2`, instead of the module's own generated resource class. Other screens do the same with `AppResources` and `ResourceIds`. These hand-kept holders can drift from the real resources, and they make each screen harder to read and check. I want the preview screen, and its sibling screens and tests, to refer to resources directly. Behaviour must not change: the same layout is shown, back cancels, the right title button plays, and the play/pause icon swaps as it does now.

Today `AudioPreviewActivity` inflates `MediaConstants2.layout.ac_preview_audio`. It finds the play button, the time view and the title text through `MediaConstants2.id.*`. It branches in `onClick` on the ids of the left title image, the right title image and the play button. It swaps the button between `ic_audio_pause_big` and `ic_audio_play_big` through `MediaConstants2.drawable`. All of this goes through one indirection class, even though the module already has `net.fenrezo.android.media.R` with the same resource names.

The problem is the indirection, not the logic. A hand-kept holder has to be updated whenever a resource is added or renamed. A reader also cannot tell at a glance whether the holder still matches the layout XML. Importing the module's `R` and using `R.layout`, `R.id` and `R.drawable` removes that layer. I considered keeping the holder and only fixing stale entries, but that keeps the maintenance cost. The generated class is the one the build already checks. `onClick` already uses an if/else chain on `view.getId()` rather than a switch, which suits a library module whose ids may not be compile-time constants, so that structure stays as it is.

One spot needs care. The back button branch, which sets `RESULT_CANCELED` and finishes, is to compare against `R.id.z8`. `DocumentPreviewActivity` uses that same id for its back branch. The name is unclear to me. Before relying on it, I need to confirm that it is the id the shared title bar gives its left image. `WhiteCloseWebViewActivity` still uses `title_left_image`, and a mismatch would silently break back navigation. Everything else maps name for name: `btn`, `time`, `title_text`, `title_right_image` and the two drawables. The playback logic in `startPlayback`, `pausePlayback`, `onPlayStarted` and `onPlayStopped` keeps its behaviour; only the resource references change.

The same move has to happen elsewhere for consistency. `RecordAudioActivity` drops `MediaConstants2` for the media `R`. `WhiteCloseWebViewActivity` drops `AppResources` (Layout2, Id, Anim) for `net.fenrezo.android.ui.R`, and its Robolectric test follows. `DocumentPreviewActivity` drops `ResourceIds` for `net.fenrezo.android.extension.R`. Once nothing references them, the holder classes may be removable, but I still need to check for other callers first.

Tests should pin down behaviour, not names. For the preview screen, a test should check that the activity inflates and finds a non-null play button and time view. The title text should read "试听 " followed by the file name when one is given. Tapping the back view should finish with `RESULT_CANCELED`. The existing web view test already covers title text, content frame and back-press finishing with the new ids, and it should keep passing unchanged in meaning.